In the pause-time list, the chip text colours for API 23 and up come from opaque helpers named `a.b` and `a.w` on `androidx.security.crypto`. Nobody can tell which colour each one returns. The selected chip should show white text and the unselected grey chip should show the chip grey text colour. The colours should be named plainly, the same on every API level.

Today `PauseTimeListAdapter` colours the selected chip's text through `androidx.security.crypto.a.b(context.getResources())` and the grey chip's text through `a.w(...)` when SDK is M or higher. Below M it reads `R.color.white` and `R.color.chip_grey_text` through `ContextCompat.getColor`. The comment says the M+ path uses a helper fed the resources. The helper names say nothing, and a crypto package is an odd place to look up a colour. I can't confirm that those helpers return the same colours as the pre-M branch. I'll replace them with `context.getResources().getColor(R.color.white, null)` and `getColor(R.color.chip_grey_text, null)`. The two-argument overload exists from M, so it sits in that branch without trouble.

I could collapse both branches into a single `ContextCompat.getColor` call. I'm keeping the version split because the comment describes it. That comment should then be reworded, since it would no longer be a helper fed the resources. Other references to those helpers elsewhere probably need a check. A test should assert the text colour of a selected and an unselected item on an M+ device.